In the task-award success callback in WalletPresenter, the locals holding the task type and reward rule are named value and value2. Readers have to look back at the map keys to know which is which. The names should say what they hold, with the tag output unchanged.

Today the onSuccess callback reads map.get("typeid") into value and map.get("give_ruleid") into value2. It then sets response.tag to value + "|" + value2 and hands the response to deliverSuccess. The generic names hide that the tag is meant to be "typeid|give_ruleid". The nearby comments already spell out that meaning, so the names should carry it too. I'm renaming them to typeId and ruleId. I'm keeping the locals rather than inlining the map lookups, because the comment about the map being read at response time sits between the two reads and still belongs there.

Behaviour stays the same. The map is still read when the response arrives, so changes the caller makes after sending still show up in the tag. A missing key still becomes the text "null". The tag format is still "typeid|give_ruleid", e.g. "3|7". A test should check that tag for a populated map, and that it reads "null|null" when both keys are absent. Nothing outside this method needs to change for the rename.